When a detail fragment's view is destroyed and recreated, for example after returning from the back stack, the shared element transition views stay cached from the first view. They are detached, so the transition animates stale views. The detail views should always come from the current view.

Right now sharedElementViewList in ForumDetailFragment is a lazy property. It builds its list once, from binding.txtTitle, txtType, txtSubtitle, the gallery's image view and txtSpecialMessage. detailViews returns that list. A fragment outlives its view, so after the view is recreated the lazy value still holds the old binding's views. The same pattern shows up in several other detail fragments. I could reset the cache in onDestroyView, but lazy can't be reset, and I'd need a nullable backing field in every fragment. A plain getter that rebuilds the list on each read is simpler. The list is small and built cheaply, so there's little cost.

Timing doesn't change. Reading the property before the view exists still fails, so the KDoc wording needs to say it is built on each read. I'll apply the same change across the sibling fragments. A test should recreate the fragment's view and check that detailViews returns views from the new binding, not the original ones.